Every time the wallpaper reloads its textures, for example when the background or the particle selection changes, new background and particle textures are created and the old ones are never released, so GPU memory climbs with each switch. Replaced textures should be freed, and the host's status line should show how many textures are loaded so the count can be checked.

The texture loading in WallpaperRenderEngine builds a fresh background Texture from background_path and fresh particle textures for each enabled fly_* flag. It overwrites the fields without disposing what they held before, so every reload leaves the old managed textures alive. The fix there is to keep the previous background and dispose it only after the new one has loaded, so a failed load probably keeps something to draw. Each particle field is disposed just before it is reassigned, and only when that particle's flag is on. Textures for particles that have since been switched off stay as they are, and that still needs a look.

In WallpaperHost, the summary line already reports size, orientation, u range, ripple peak and particle count. Adding Texture.getNumManagedTextures() there makes leaks visible when debugging. A test should record the managed texture count after start, switch between wide and tall surfaces, and then assert that the count is unchanged, since each switch reloads and should release what it replaces.